Pages have no reliable signal for "this page has fully come in". The one hook that sounds like it, onPanelOpened, actually fires when the user slides the page away, and it closes the page. Listeners set through setPanelSlideListener never hear about an open at all. Flows that depend on that moment go wrong. For example, a payment result page should close onto the order page, where back then works. Another example: after leaving one science map, a second map should open. Pages and their listeners need to be told once the page has finished coming in, while sliding a page aside must still close it.

Today the SlidingPaneLayout's onPanelOpened callback forwards to BaseFragment.onPanelOpened, and that method only calls finishWithOutAnim(). The name therefore means two things. To the pane it means "slid aside, close". To anyone reading or overriding it, it sounds like "the page is open". A subclass that overrides it to learn when it has appeared probably drops the close, or gets it at the wrong time. The panelSlideListener hears slides and onPanelClosed but never an open. I plan to have the pane callback call finishWithOutAnim() directly, so closing on slide no longer depends on an overridable method. BaseFragment.onPanelOpened then gets a single meaning: the page has come in, and it passes that on to panelSlideListener if one is set. I am choosing this over adding a separate "entered" hook because the existing name and the listener interface already describe the right event. I will update the doc comments to match.

The event is fired where the view is set up. If getAnimationIn() returns an animation, I attach a listener and call onPanelOpened(rootView) in onAnimationEnd. If there is no animation, I call it right away. I still need to check three things. First, that rootView is already assigned at that point. Second, that no in-animation already carries a listener that setAnimationListener would replace. Third, which subclasses override onPanelOpened and what they expect. Tests should cover two cases: a result page's confirm button closes it onto the order page, where back then returns to the purchase page, and a second science map opens after the first is left.